When a trip's history detail is opened for a request the server refuses, the "No such request" toast appears, but the progress mask stays over the screen. The mask should clear on failure, and the failure should leave the other detail fields alone.

The detail screen loads by request_id and shows a progress view while it waits. The failure path probably shows the server's message as a toast but never resets the loading flag, so the mask stays up. The fix belongs in the failure handler of the history detail view model, which still needs a look. There, the only state to change is the loading flag. Clearing or overwriting the other bound fields would blank a screen that never had data, so that is not the intent.

I am extending the existing drawer side-screens test, next to the successful bill check. It builds HistoryActivity with request_id "999" and takes the binding. The progress view is the last child of the root's third child. The test asserts that view is VISIBLE at first, waits for the "No such request" toast, idles the main looper, and then asserts the view is GONE.